The login-by-code view model can't actually do a login by code yet. It has the sign-in result type, but nothing that asks for a code to be sent to a phone. Nothing then signs in with that code. The screen reached from the login page's "log in by code" link has nothing behind it. Users should be able to enter their phone number, get a code, and wait out a 60-second countdown before asking for another. They should then sign in with the code, with a loading indicator shown while requests run and clear error messages when they fail.

Today LoginByVerificationCodeViewModel extends BaseViewModel and holds a LoginResult type (session id plus user profile). It builds on a Retrofit service through RetrofitProvider. It has no way to request an SMS code and no way to log in using one. The login screen is getting a link that opens LoginByVerificationCodeActivity. That activity needs this view model to drive both steps and to report back to it.

For sending the code I'll use SmsRepository.sendSms with the country code, the phone and SMSType.LOGIN_BY_VERIFICATION_CODE. I could add another endpoint to the Retrofit interface in this file instead. The repository already knows the SMS contract, though, and returns an SMSEntity whose smsId the login needs. On success I'll push the entity into a MutableLiveData so the activity can hold the smsId. Then I'll start a 60-step ResponseTransformer.countdown, sending each tick to a CountDownListener through onStart, onTick and onFinish. On an error response I'll toast the server message. On a network failure I'll toast a generic retry message.

For the login itself I won't hand-roll another request. I'll reuse userLoginNew, which the password flow in BaseLoginActivity now calls as well. The params are an authType of "PHONE", the phone as "countryCode_number", the code as the token, and the smsId. That keeps session saving and error handling in one place for both ways of logging in. userLoginNew wants a context, and the view model has no activity of its own, so I'll take the top activity from ActivityStack. That is a bit indirect but works while the code screen is in front. On success the LoginEntity goes into a second LiveData that the activity observes in order to move on.

Loading is shown through a small LoadingListener interface that the activity sets. The listener fields are nullable and called with ?., so a call made before they're set just skips the UI. Every branch has to dismiss the loading indicator: success, server error and network error for the SMS call, and userLoginNew's onFinish callback for the login, so a failure never leaves the spinner up. The countdown Disposable is kept and disposed in onCleared. A countdown that outlives the screen would keep calling into a dead listener. If the user asks for a code again before the countdown ends, the earlier Disposable gets overwritten without being disposed. The activity probably blocks the button during the countdown, but that still needs checking.

Alongside this, the activity has to register both listeners and observe the two LiveData. The test base class is also changing so it can launch the splash screen and open the login screen against the stub server. A code-login test would build on that.

A test should pin down several things against the stub server. Sending a code fills getSmsLiveData with an smsId and drives onStart, the ticks and then onFinish. A failed send toasts the server's message and dismisses loading. Logging in with the right smsId and code sets getLoginLiveData and stores the session. A wrong code leaves the login LiveData unset and still dismisses loading.